In the My Books list, the download progress text for a book that is downloading stops updating once its row is recycled or rebound to another holder while scrolling. The progress should keep showing and updating on whichever row currently displays the downloading book.

Right now, when the adapter binds the row of the book being downloaded, it shows the progress bar and text and hides the download image. It keeps a reference to the row's progress text field only if txtDownloadProgress is still null. So only the first bound row gets captured. The old comment says updateList clears the reference so a new row can be captured. If the RecyclerView rebinds the book to a different, recycled holder, the field still points at the old TextView. That view may now be showing another book, and the visible row gets no progress updates until updateList clears the reference.

I'll capture the holder's TextView whenever it differs from the stored one, then call updateDownloadProgress so it fills at once. This handles recycling without waiting for updateList. Rebinding the same holder won't trigger a redundant refresh.

One risk remains. A holder that later binds a non-downloading book may still be the stored reference. I should check the other branches and updateDownloadProgress to see whether that can leave stale text on an unrelated row. The updateList clearing should also probably be rechecked, since it is no longer needed.

A test should scroll so the downloading book lands in a different holder. It should then assert that the new holder's progress text updates and that the old holder's text does not.